In the academic scholarship detail view, the reason field still appears as an editable box, even though the screen only displays a submitted application. It should show the stored reason as read-only text, the same way the bank card number already appears.

Right now the view's setup hides et_lass_bank_code and shows tv_lass_bank_code, so the bank card number is display-only. The reason field gets no such treatment. et_lass_reason and tv_lass_reason are both looked up, but neither visibility is touched, so whatever the layout declares wins. That probably leaves the editable ContainsEmojiEditText showing on a detail screen where nothing should be edited. The fix mirrors the bank-code handling: set et_lass_reason to GONE and tv_lass_reason to VISIBLE, and extend the comment to cover both fields. I could instead disable the edit text, but hiding it matches the existing pattern and avoids an input that looks usable.

I still need to check that the code filling in the reason data writes to tv_lass_reason, not the edit box. Otherwise the reason would simply vanish. The newjoin detail view gets the same treatment for its bank code edit box. A test should check that the reason text view is visible with the stored value and the edit box is gone.